Several public and private methods across the call helper and related view models still take single-letter parameters (`b`, `o`, `i`, `s`). That makes it hard to see what the speaker and front-camera toggles and similar methods expect. The parameters should get descriptive names, and behaviour must not change for any caller.

In `TrtcCallHelper`, `audioRouteToSpeaker(b)` sets `speakerphoneOn` to the negation of its flag, logs it, and picks `TXAudioRouteSpeakerphone` when the flag is true or `TXAudioRouteEarpiece` when it is false. `useFrontCamera(b)` logs the flag, stores it in `frontCamera`, and passes it to `switchCamera`. Nothing in either method is wrong in itself. The only problem is that `b` tells a reader nothing, so I rename the parameters to `speaker` and `front` to match the doc comments. I do the same in the other view models, for example `category` in `onCategorySelected` and `index`/`image` in `setPhotoAt`.

This is a pure rename, so every expression stays the same, including `speakerphoneOn = !speaker`. That inversion looks odd against the "true = speaker" comment and probably deserves its own look, but I leave it out of this pass on purpose so that behaviour stays identical. One real risk is Kotlin named arguments: any caller writing `b = true` would stop compiling, so I need to search the callers. Java callers are unaffected. No new test is needed beyond the build, and the existing routing and camera behaviour should still pass as it does now.